The shared text-input layout's binding gives callers no way to reach its field. The login screen includes it twice, once for email and once for password, but code cannot read what was typed, pre-fill the field, set its hint, or react when the text changes. Today the binding only marks the root view and maps nothing else. We need a binding that lets a screen hold each included field, get and set its text, set or clear its hint, and run a callback after every edit. The login screen needs this to turn the sign-in button on and off.

Right now LayoutTextInputBinding has no view fields. sViewsWithIds is null, and mapBindings is asked for a single slot, so only the root at index 0 is tracked and its tag is cleared. That leaves the EditText inside the layout unreachable through the binding. The login email binding is about to hold emailInput and passwordInput as LayoutTextInputBinding instances, and its owner will want to read and watch both fields. So this binding has to expose the field itself.

I'll register R.id.edit_text at index 1 and raise the mapBindings count to 2. Then I'll cast bindings[0] to the material TextInputLayout as textInputLayout and bindings[1] to EditText as editText. On top of that go small helpers: getInputText and setInputText around getText and setText, setHintText which sets the hint on the EditText and hides it when given null, and setAfterTextChanged, which takes a plain Runnable and wraps it in a TextWatcher that only fills in afterTextChanged. I'm choosing these methods over layout variables with dirty-flag rebinding. The screen just needs imperative access, and mDirtyFlags can stay as it is.

One edge case: setAfterTextChanged adds a listener each time it's called and never removes one, so calling it twice runs both callbacks. The Javadoc should say "runs after every edit", and callers should set it once. setInputText will also fire that callback, because setText triggers the watcher. A test should inflate the layout and check that editText and textInputLayout are non-null. It should check that setInputText round-trips through getInputText, that setHintText(null) clears the hint, and that the Runnable runs once per edit, including edits made through setInputText.